The converter screens use the unit repository's older vocabulary: they ask it for a "default unit" and compute results from each unit's "ratio". The repository is being reworked to talk about a base unit and a conversion factor. The area screen should follow that vocabulary and keep the same conversion behaviour, so that every converter reads the same way and still compiles against the repository.

Right now the area screen falls back to UnitRepository.getDefaultUnit(ConvertType.AREA) when mBaseUnitBean is null. When the target unit's name matches tvNewUnitName, it sets the target value to 1.0 * unitBean.ratio / mBaseUnitBean.ratio * mInputValue and stores it in the bean as a string. The repository and UnitBean are moving to the names getBaseUnit and factor. The calories and pressure screens switch to getBaseUnit, the weight screen moves to getAllUnits, and the weight and volume screens now import from the unit package. So here I only need to rename: getBaseUnit in updateBaseUnitView, and factor in place of ratio in the division.

The arithmetic stays exactly as it is, including the leading 1.0 that forces double math, the name match, and the order in initData, where the base unit is resolved before the target because the target divides by the base factor. The comments that say "ratio" also need updating so they describe the field that actually exists. I'm not adding any compatibility aliases: every screen moves to the new names together, and keeping both sets of names would only leave two ways to spell the same thing.

I should probably still check where this screen loads mAllUnitBean, and what it imports, against the renamed repository and package. A test should confirm the documented example still holds: factor 100, base factor 1 and input 2.5 give "250.0".